The dream screen no longer compiles against the current shared APIs. The adapter's click-listener registration, the access to the API service holder, and the nullable hot list passed to DreamHistoryAdapter no longer match. The screen needs to build again and still load and show categories and hot labels.

DreamActivity registers its category click handler with setItemClickListener and reaches the API through ApiServiceHolder.instance. The shared adapter and holder now expose setOnItemClickListener and getInstance(), and the other activities use those forms too, so this file has to follow. The hot labels take category?.hotList straight into DreamHistoryAdapter. That list is nullable, and the adapter probably now wants a non-null list, so I pass hotList.orEmpty(). With a missing hotList the layout is cleared and stays empty, and no crash or compile error happens.

I could keep the old names by adding aliases in the shared classes. Those classes are meant to have a single form, though, and the sibling screens already call that form, so I update the call sites instead. DreamCategoryActivity already has the same treatment, and there categoryName also gets orEmpty(). A test should check that a category response with a null hotList leaves hotLabelLayout empty, and that a repeated response does not stack labels.